The audio cache service gets a few bookkeeping details wrong.

- **Unsaved changes are lost.** A change made while a cache save is running is treated as saved, so a later "save only if changed" request skips it.
- **Error broadcasts are malformed.** Download errors put the message where the key belongs and omit the key. Listeners cannot read them like other error broadcasts.
- **Loads for other files never finish.** A load finishing for a file other than the current one leaves the service thinking that load is still running.
- **The notification is shown too often.** The downloading notification appears for requests that never queue anything, such as already-cached files.

All four should be corrected.

The save path goes like this. When a save begins, the service records `savingFilename` and starts the saver. When the SAVED reply for that file arrives, it sets `lastSaveTime` to `System.currentTimeMillis()`. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. That means any `setState` made after the saver wrote its snapshot, but before the reply is handled, ends up older than `lastSaveTime`. The saved file does not contain that change, yet the service believes it does. I want `lastSaveTime` to mean when the saved snapshot was taken. So I capture the time where the save is started, next to `savingFilename`, in a new `savingTime` field. On success I assign that value instead of the current time.

Failed or cancelled saves still leave `lastSaveTime` alone, so a retry still happens. Because the comparison is strictly greater, a change in the very millisecond the save started counts as saved. I need to update the comment on `hasUnsavedChanges` to say "the save's start". If a second save starts before the first reply, both `savingFilename` and `savingTime` are overwritten together. A late reply for the old file is then ignored by the filename check, which is consistent.

The error broadcast from the download path has a comment that openly describes the mismatch. It puts the error message under the FILE extra, while `broadcastErrorMessage` puts the message under `ExtraErrorMessage` and the key under FILE. A receiver written against the normal shape reads a message as a key. I will send both extras the same way `broadcastErrorMessage` does, so receivers need only one rule.

In the loaded handler, `loadingFilename` is cleared in the branch that runs after `activateCache`, which is probably the branch for the current file. When the loaded result is for a different file that happens to be the marked load, nothing clears the marker. Any later `startLoad` for that file would then be swallowed as a duplicate. The loader has already registered its map by that point, so the load is over. I will add a branch that clears the marker when the filename equals `loadingFilename`. I leave the existing branch's ordering as it is, since its comment explains why it must clear only after `activateCache`.

For downloads, the foreground notification is built and shown at the top of the request, before the checks. The comment says this is deliberate, so that already-cached, disabled-cache and empty-key calls are counted too. Only a queued download later completes and lowers that count, probably inside `showForegroundNotification` and its counterpart. Those other paths therefore leave the notification up. I will move it inside the `CacheSettings.isEnabled()` branch, right before the state is set to QUEUED, and reword the comment.

Tests should pin down three things:
- After an already-cached request, the service is not left in the foreground.
- If a change is made after the saver runs but before SAVED is handled, a following save with the only-if-changed flag still starts a saver. A short sleep makes the timing distinct.
- A download error carries the message under `ExtraErrorMessage` and the key under FILE.

Separately, the updater and downloader copy the incoming intent's extras with `putExtras(intent)` rather than `getExtras()`. The updater also keeps the load and save tasks in locals, so that `onDestroy` nulling the field cannot hide a cancellation. That lets the tests observe cancelled reports.